The "re-query and drop the previous subscription" paths in the view models guard a Subscription field against null before unsubscribing. ProfileViewModel.refresh does this with userSubscription. These checks are easy to forget and clutter the code. The fields should always hold a valid Subscription, so the previous query can be cancelled unconditionally.

Right now ProfileViewModel declares userSubscription with no initial value. On every refresh it checks for null before calling unsubscribe, then creates a new SqlBrite query on the user table, but only when logged in. So after a logged-out refresh, the field keeps whatever it held before. If the first refresh happens while logged out, it stays null. Any future caller that touches the field without the guard could throw a NullPointerException.

I'll initialise the field to Subscriptions.unsubscribed(), a null object. Then refresh can call unsubscribe directly. Unsubscribing an already-unsubscribed subscription is harmless, so repeated refreshes and refreshes while logged out behave as before. I'm applying the same pattern to sessionNameSubscription in MessageViewModel. Other places that read userSubscription, such as a teardown method, probably still guard for null and need a look, since those guards become redundant. A test should refresh twice while logged out and confirm nothing throws. It should also log in and check that a second refresh cancels the first query.